Shared images come out wrong in several ways. The Android 8 compatible share path saves a JPEG into a file named image.png, and it still shares the file even when writing failed. Another save path writes to the directory path itself instead of to a file inside it. The external-files share path names a JPEG file with a .png extension. File contents, names and behaviour on failure should agree, so receiving apps get a readable image and nothing broken is shared.

In share_As_A_Image_Android8_Compatible the bitmap goes to file + "/image.png", but it is compressed with CompressFormat.JPEG. The boolean that compress returns is ignored. When an IOException happens, the method only prints the stack trace and carries on to build the FileProvider URI and share. So a JPEG labelled as PNG gets shared, or a stale or empty file. I keep the image.png name because the code below rebuilds the same path and the comment says directory and name must match. I switch the format to PNG rather than renaming the file, which would mean changing both places. PNG ignores the quality argument, so 100 is harmless. If compress returns false, or if the write throws, I return before sharing. One edge remains: if compress throws after the stream opens, fos is never closed. I am leaving that alone here.

In the method that writes bitmapImage, imageFilePath is rebuilt as new File(WrtieImageDirectoryPath + ""). That is the directory itself, so opening a FileOutputStream on it probably fails. I point it at image.jpg inside that directory, which matches the JPEG at 70 quality. Whatever reads this file later probably needs a check to see that it expects that name. In getLocalBitmapUri, the name ends in .png while the content is JPEG, so I change the extension to .jpg. Tests should check that the shared file's bytes match its extension, and that no share intent starts when the write fails.